The article web page overlay spins up two anonymous listener classes and keeps a field it barely needs, and the news module as a whole is heavier than its work requires. Slim it down without changing what anyone sees. Finished page loads should still be reported only while the page is showing and a handler is set. Taps on close should still report through the handler, and setTitle should still update the title.

Right now MyWebView builds an anonymous WebViewClient whose onPageFinished passes the url to handler.onPageViewed, but only when showing is true and handler is not null. It also builds an anonymous View.OnClickListener for the close control that calls handler.onClosed when a handler is set. On top of that it holds a titleView field, which only setTitle uses. The sibling classes are being trimmed the same way: ListPager is taking on ILoadedHandler itself, and PagerSlidingTabStrip is becoming its own OnPageChangeListener. So I want MyWebView to be the WebViewClient and the close listener itself, and to look up the title view inside setTitle. That saves two classes and a field. The alternative of keeping the anonymous classes but sharing them doesn't remove anything.

The cost is that MyWebView's public type now also reads as a WebViewClient and a click listener. Callers such as WebViewActivity only construct it and call setTitle and show, so that should be harmless, though other users probably still need a look. The lookup in setTitle works at any time because the root is inflated in the constructor, even before show. The null check on handler and the showing guard must stay exactly as they are. A test should check three things. A page finishing while the view is hidden, or while it has no handler, reports nothing. A tap on close calls onClosed once. setTitle puts the text into the title view.